The measure editor's child screens signal "something changed, refresh" by returning a bare 99 as the activity result. The callers compare against the same literal. This magic number is scattered and easy to get out of sync. The code should use one named, shared value so senders and receivers always agree.

Right now CultivationsChooserActivity calls setResult(99) in onBackPressed, but only when the presenter reports isChanged(). The same literal appears in many sibling screens: the comment, date, utility, planning and measure-type choosers. The receiving fragments, CreateMeasureFragment and MeasureStepsFragment, check resultCode == 99 to decide whether to refresh. Nothing ties these values together except convention. If one side changes the number, refreshes silently stop.

I'll define a single constant in the existing Globals model class and replace every 99 with Globals.RESULT_MEASURE_EDIT, on both the setResult side and the onActivityResult side, in Java and Kotlin alike. Each file needs the Globals import. The conditions stay exactly as they are. This chooser still sets the code only on change, while some others set it unconditionally. I'm only renaming, not changing behaviour. A test should check that a changed selection yields the constant and an unchanged one keeps the default result.